Registering a second entry under a path already used in the same registry does throw an error. The stored entry gets replaced by the rejected duplicate anyway. Looking up that path afterwards should still return the first registered object, so a refused duplicate must leave the register unchanged.

Right now the register puts the new Registration into registrationsTable and checks whether put returned a previous value. A non-null result means the path was already used, and it throws IllegalStateException("Duplicated entry: ..."). By then the table already holds the new registration, which has replaced the first one. The existing test only checks that the throw happens, so it misses this. A later get(Registries.ITEM, "ruby") would return the candidate of the rejected duplicate instead of TestMod.RUBY. I'll check with contains first, throw before anything is stored, and put only when the path is free. I could instead restore the old value after a failed put, but that changes state and then undoes it, which is less clear than never storing the duplicate.

The test already triggers a duplicate "ruby" item. Right after that assertThrows I'll add assertSame(TestMod.RUBY, REGISTER.get(Registries.ITEM, "ruby").candidate()). That pins down that the first registration survives the refused duplicate.